The follow-page loaders for followed media, followed users and hashtags call Rx operators and schedulers through short names such as g0, h0, P, K, Schedulers.c() and AndroidSchedulers.a(). It is unclear what these mean, so nobody can tell by reading which thread each step runs on or where results are delivered. These calls should use the standard, readable RxJava names, with threading and behaviour unchanged, matching the other screens being brought into line.

In this activity, loadFollowMedia and loadFollowUsers subscribe to FlapClient results through g0. loadHashtags chains P(Schedulers.c()), K(...), P(AndroidSchedulers.a()) and h0. The comment above loadHashtags explains the intent: setHashtags runs on a background scheduler, and results switch to the main thread before views such as hashtagCountView are touched. The other screens being cleaned up use some of the same names in the same positions and map them consistently: P is observeOn, i0 is subscribeOn, the single-callback terminals are subscribe, and Schedulers.c() is io(). So here I read g0 and h0 as subscribe, P as observeOn, K as map, Schedulers.c() as Schedulers.io() and AndroidSchedulers.a() as AndroidSchedulers.mainThread().

I am only renaming. I am not rethreading anything, so the order stays the same: observeOn to io before the map, then observeOn to the main thread before subscribe. I keep the same callback shapes: a Kotlin lambda for the media load and Action1 for the users and hashtags loads. That way the same subscribe overload is chosen and error handling does not change in any way. I could rewrite the chain in Kotlin-idiomatic form or add helper aliases, but either would go beyond keeping behaviour identical. The other call sites in the project, including further files, need the same mapping applied consistently. A test should confirm that setHashtags runs off the main thread and that the subscriber for loadHashtags runs on the main thread, so the view updates stay valid.